The image picker's folder loading and folder switching still use the old method names on the image scanner and the image adapter. Those classes are probably being reworked under clearer names. The picker should keep building and behaving the same: it loads folders in the background, shows the first one by default, and switches to whichever folder is tapped.

Today LoadImageFoldersTask asks ImageScanner for the folders through getImageFolders() in doInBackground. After loading, it hands activity.folders.get(0) to imageAdapter.setFolder() and then builds the folder popup. FolderItemClickListener feeds the tapped folder to the same setFolder(). If the scanner and adapter now expose loadImageFolders() and setData(), these calls have to follow. The load name probably fits better because the call does a scan on a background thread rather than a cheap getter.

I keep this a pure rename at the call sites, not a wrapper that keeps the old names alive, because two names for one action invite drift. Both adapter call sites move together: the default selection here and the popup click in FolderItemClickListener. I still need to check that nothing else in the project calls setFolder or getImageFolders. A test should pin down two things: after loading, the grid shows the first folder, and tapping another folder in the popup swaps the grid's contents and the folder label.